Several test classes built on AppTest each keep their own private copies of the same small helpers: opening an activity, clicking a view, typing into a field, reading the latest toast, looking up a user's uid, and similar. The copies drift apart and new test classes have to paste them again. These helpers should be defined once and shared by every test.

RegisterTest declares private static open, click, type and toast helpers. They build an activity with Robolectric and call setup, perform a click by view id, set text on an EditText, and read ShadowToast's latest text. MeTest and ChatTest carried near-identical copies. ChatTest also had uid, record and list. Now that AppTest offers these as public static methods, the private copies in RegisterTest are redundant. Keeping them would shadow the base versions and leave duplicate code to maintain. I am deleting them from RegisterTest and leaving the call sites alone, so they resolve to the inherited helpers with the same signatures.

Once the copies are gone, the EditText and ShadowToast imports have no other use in this file, so they go too. The Robolectric import may still be needed by the inGuide setup or elsewhere, so I am keeping it unless the compiler says it is unused. No behaviour should change. The existing RegisterTest cases passing unchanged is the check: open still calls setup, click still calls performClick, and toast still reads ShadowToast.